Exporting a bottom-bar skin only writes a zip into the app's own folder and shows its path, and sharing uses a raw file Uri. Users want to choose the folder the skin's zip is saved to, and sharing should keep working. The zip packing should live with the skin code, where other screens and background tasks can reach it.

Today the item menu's handler packs a skin itself, in a static Java zipSkin. It lists the skin folder and keeps only plain files, writes exports/name.zip under the external files dir (falling back to internal files), and on an empty folder or an IOException shows bottom_bar_skin_invalid and returns null. Export then toasts the absolute path. Share sends the zip through Uri.fromFile. Because the packing is tied to a Context and to toasts, it can't run as a background step that returns a result. I'm moving it into BottomBarSkin as zipSkin(name), which returns the file. An empty or missing folder becomes an IOException instead of a toast, so the caller decides how to report failures.

The menu cases then call runSkinAction on the activity. RefreshTask kinds 12 to 14 wrap zipSkin and readSkinInfo in a Result. For the picked folder, the activity writes the zip's bytes to either a file path or a document tree. A test should check three things: only plain files go into the zip, a skin with no files throws, and the output lands in exports under the external dir, or under files when there is none.